When the contact screen is recreated, for example after a rotation, the fans list stops showing the viewed user's fans. The recreated fragment no longer knows which user it belongs to. It should keep loading the same user's fans after recreation, as it did before.

Today FansFragment keeps the user id only in a plain field, `uid`, and sets it through the `FansFragment(long uid)` constructor that `newInstance` calls. When the system recreates the fragment it uses the no-argument constructor, so `uid` stays 0 and `getUserId()` returns 0. The list then loads for the wrong user. The arguments Bundle is what the framework restores to a recreated fragment. So I put the uid into arguments in the uid constructor and read it back in `getUserId()`. I keep a fallback to the field when `getArguments()` is null. I keep the existing constructor and `newInstance` as they are, so callers don't change. I don't add a separate saved-instance-state path.

FollowFragment has the same flaw and gets the same treatment, keyed on "uid". The test should build ContactActivity, recreate it, and check two things: the follow page still shows the same user's follows, and switching to the fans page still shows that user's fans.